The report list test checks that "もっと見る" keeps loading pages until a short page comes back, but it never checks two things. First, it does not check what happens when the device is offline at that moment. Second, it does not check whether the paged list ends up holding every report. A lost or skipped page would go unnoticed. The test should fail if paging drops reports or misbehaves offline.

The test loads the prefecture's report list and checks that the first ten rows are newest first. It then clicks the "もっと見る" footer row again and again until no footer remains, waiting each time for the count to change. Finally it checks that the count is over ten and that every row has open_to "1". That proves pages arrive, not that they are the right pages. If a failed or repeated request moved the offset forward, a page could be skipped and nothing would catch it.

I'll first cut the network using the Robolectric shadow of ConnectivityManager, setting the active NetworkInfo to null. I'll click the footer and assert that the dialog shows popup_message_network_error. Then I'll restore the saved NetworkInfo so the normal paging loop runs. This puts the offline click right before real paging, so a bad offset bump would show up. Once paging is done, I'll fetch the reports.json endpoint directly, using the same filters (checkin=1, prefecture_id=28), offset 0 and limit 1000. I'll assert that its reports array length equals list.getCount(). This probably assumes the list view has no header rows counted and that the prefecture has fewer than 1000 reports. The new code needs a NetworkInfo import.